The model classes compare their fields in equals() through a project-local ObjectsUtil helper, and the helper is called under several different method names (x, areEqual, equal, equalsNullSafe). This is inconsistent and hard to follow. Every equals() should use a single, standard null-safe equality check, so that all models compare fields the same way.

In UserInterestProfile, equals() compares the primitive fields with != and compares user, interests, recentSearches, assistant and recommendations through ObjectsUtil.x. Other models in the same package call ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe for the same job. What these methods do is unclear from the names, and having one concept spread over four entry points makes every equals() harder to audit. Kotlin's Intrinsics.areEqual is the standard null-safe equality for these Kotlin-backed models, so I'm switching each object comparison to it and adding the kotlin.jvm.internal.Intrinsics import.

It should act like a == null ? b == null : a.equals(b). I still need to confirm that each ObjectsUtil variant had exactly those semantics and not identity or deep comparison. Otherwise equality for the list fields could quietly change. The primitive comparisons and the early instanceof/identity returns stay as they are. I'll also check whether ObjectsUtil has other callers before touching it. A test should assert equality, and hashCode agreement, for two profiles with equal fields, and inequality when any single field differs, including fields that are null.